The video view model fetches a VOD item by id by casting its injected use case to the repository type. That cast fails at runtime whenever the use case is any other implementation, such as a test fake, so the lookup crashes. The lookup should work through the use case as declared.

In getVodItemById, VideoViewModel launches on viewModelScope, switches to Dispatchers.IO, and calls getVodItemById on vodUseCase after casting it to VodRepository. It then reads items from the result and matches the insert's type by name, ignoring case. The cast ties the view model to one concrete class. If the injected VodUseCase is not a VodRepository, the cast throws a ClassCastException. I assume getVodItemById is, or will be, declared on VodUseCase; I still need to confirm that in the interface. The fix is to call it directly on vodUseCase and remove the VodRepository import, which then has no other use here.

I prefer this to keeping the cast behind an `is` check. A silent fallback would hide a missing item, and the view model should rely only on the abstraction it is given. The null-safe ?.items access stays the same, so a missing item still gives null. A test should inject a fake VodUseCase that is not the repository, trigger the insert lookup, and check that no exception is thrown and the matched items are used.